The wallpaper screen mishandles several failure cases. If the user taps "set as wallpaper" before the image has finished downloading, or after the download failed, nothing sensible happens. When saving the wallpaper to the gallery fails on an I/O error, the user gets no message. When sharing, the temp image may not be fully written, it is sent even if writing failed, and the shared address is a hard-coded sdcard path that may not be where the file really is. The wanted outcome: the user is told when the wallpaper isn't ready or couldn't be saved, and a share only ever points at the file that was actually written.

Right now the set-wallpaper handler passes DownloadWallpaper straight to wallpaperManager.setBitmap. The comment already says that field stays null until GetImageFromUrl finishes, and stays null if the download or decode fails. So a tap at the wrong moment hands null to the wallpaper manager. I'll check for null first, show a "Wallpaper is not loaded yet" toast, and return. That seems better than disabling the button, because the failed-download case would leave the button disabled forever with no explanation. In the save method the catch (Exception) swallows everything silently. I'll put an IOException catch in front of it that shows an "Unable to save the wallpaper" toast. The generic catch stays as it is.

The share path writes temp.jpg through a FileOutputStream that is never closed. On an IOException it only prints the stack trace and then goes on to share anyway. It also shares Uri.parse("file:///sdcard/temp.jpg") instead of the File it actually built from Environment.getExternalStorageDirectory(). On devices, or under Robolectric, where external storage isn't /sdcard, that URI names a file that doesn't exist. I'll close the stream, return from the catch so nothing is shared, and use Uri.fromFile(f) so the URI always matches the file written. The download task also leaves the URL input stream open after decodeStream, so I'll close it there too.

The same temp.jpg share pattern exists in Status_ImagesShare and ShareFinal_DP, with the same unclosed-stream issue in Status_ImagesShare's download, so those get the identical fix. The test base needs a helper that builds the expected temp.jpg URI from the real external storage directory, and ImagesTest should assert the chooser's EXTRA_STREAM against that instead of the literal sdcard path. Tests should also pin these down: tapping set-wallpaper before the bitmap loads shows the not-loaded toast and doesn't crash; an unwritable temp file means no chooser is launched; and the shared URI matches the written file.